When the real-time search command-line entry point fails partway, for example because the fragment index cannot be found or loaded, or the scan file cannot be read, it prints the exception but the process never exits. The thread pool and the background search thread keep the JVM alive, so scripts and users have to kill the process by hand. A failed run should end once its error is reported, exactly as a successful run ends, so that callers can see the failure and carry on. Normal output for successful runs should stay the same.

Right now `main` in `RealTimeSearch` builds a fixed thread pool with `params.numThreads` threads. It then loads the `FragmentIndex` with that pool, starts a `SpectrumSearcher` on its own thread, loads the scans and feeds them in as `ScanRequest`s. It polls for results until each scan has one, or until the request queue is empty and nothing has arrived for 2000 ms. Only after that loop does it call `searcher.stop()`, `worker.join()` and `pool.shutdown()`. The cleanup runs on the happy path only. If `findExistingIndex`, `loadPiece`, the `ScoreFactory` constructor, the `ScanLoader` or the `Thread.sleep` in the loop throws, the exception leaves `main` with the pool's non-daemon threads still parked. If the searcher was already started, its thread is still spinning too. The JVM prints the trace and then hangs.

I want the cleanup to run however `main` is left. So I wrap everything after the pool's creation in try/finally. `searcher` has to be declared before the `try` and start as null, because the failure can come before the searcher exists. The `finally` block stops it if it is non-null and always shuts down the pool. Catching the exception and calling `System.exit` would also end the process, but it hides the exception from the normal uncaught-exception path and skips other cleanup. try/finally keeps the original error propagating unchanged.

I also drop the `worker.join()` and no longer keep a reference to the thread. Joining inside `finally` could itself block, or throw `InterruptedException` and mask the real error. The worker thread is created from `main`, so it is probably non-daemon. That means the JVM still waits for it to finish after `stop()`, and the join adds nothing for termination. I should still check that `SpectrumSearcher.stop()` only signals the run loop and cannot throw. A throw there would skip `pool.shutdown()` and replace the original exception. `pool.shutdown()` does not interrupt running tasks. That is fine after `loadPiece` has returned, but I should probably confirm the index loading does not leave long tasks behind on an error.

A test should run the entry point against a missing or corrupt index and against an unreadable scan file. The process should exit, with the exception reported and a non-zero status, within a bounded time instead of hanging. A normal run should still print one result per scan and exit as before. The comment I add before the `try` block should say why the cleanup sits in `finally`, so nobody later moves it back after the loop.